The four sync flags on the application singleton have misleading names. The categories, top verified, recently added and banners broadcasts are tracked in fields called pageIndex, scanCount, loadCount and errorCount. Anyone reading the login, OTP or home broadcast handling has to work out which flag belongs to which section, and a mix-up there would mean the spinner never clears or the screen finishes too early. The flags should carry names that say which home section they track. Login, OTP verification and home screen behaviour must stay exactly as it is now.

In the login activity, the broadcast receiver reads EXTRA_INFO and flips one of four ints on ApplicationController from 0 to 1. "update_categories" sets pageIndex, "update_top_verified" sets scanCount, "update_recently_added" sets loadCount and "update_banners" sets errorCount. Once all four equal 1, it hides the progress and calls finishWithSuccess. The dialog's OK handler sets all four back to 0, shows progress and clears caches. The OTP verification and home activities follow the same pattern. Nothing in those names points to categories, top verified, recently added or banners, and errorCount reads like a failure counter when it actually means the banners have loaded. That is the whole problem. It is a naming trap, not a logic bug.

I am renaming the four fields on ApplicationController to categoriesSynced, topVerifiedSynced, recentlyAddedSynced and bannersSynced. I am keeping them as ints with the same 0/1 meaning rather than switching to booleans or a set of received keys. A change of type would touch the check-and-set shape in every receiver, and this should stay a pure rename whose behaviour can be checked by reading it. The HomeActivity comment already says "all four home sections have reported in", so the new names match its intent.

Each call site keeps its existing branch structure. Login and OTP use nested ifs, and home folds the "== 0" test into the else-if. The reset order in the dialog handlers and resetSessionFlags stays unchanged. While I am in ApplicationController, a few other fields have unclear names as well, such as extras, pendingCount, imageLoaderConfig (it holds an HttpProxyCacheServer), configListener and resultCount. Every reader of those, in any file, needs to be updated together, so I still need to search the project for all references before compiling.

Since behaviour must not move, a test should check three things. First, receiving all four broadcasts in any order finishes the login flow, and each one sets the flag for its own section. Second, receiving three of them leaves progress showing. Third, the reset path puts all four flags back to 0, so that a later round again waits for every section.